In the sent list, item ids are wrong. The first entry after the two fixed rows gets its position as its id, and heading rows never get their own id. Ids should follow the content so rows keep a stable identity when the list changes. The outbox list has the same fault.

Right now `getItemId` only looks up `allItems` when `position > 2`, so the row at index 2, which maps to `allItems.get(0)`, falls through and returns its position. For heading entries, where `item.first` is not 4, the branch computes `item.second.hashCode()` but throws the result away, so those rows also return their position. The result is that ids for that first entry and for every heading shift whenever rows above them change. That probably defeats whatever relies on stable ids. The fix is to start at index 2, which matches the `position - 2` offset, and to actually return the heading's hash.

Only rows 0 and 1 should keep position ids, since they are fixed. `item.second` is an Integer string resource id, so its hash is the value itself. `OutboxListAdapter` has the identical bug and needs the same fix. A test should check that `getItemId(2)` returns the hash of the first document's local document id, or the heading's resource id. It should also check that heading ids stay the same when documents are added above them.